The caller-ID screen picks a random display name using a local index variable named in snake_case (`rand_int`). That clashes with the camelCase style used elsewhere in the class and reads poorly. Rename it to a descriptive camelCase name in all three language branches. Name selection must behave exactly as it does now.

Right now each language branch declares `rand_int` from `new Random().nextInt(...)`. The Arabic branch uses a bound of 9 and the French and English branches use 10. Each branch then uses the index twice on the matching `Utils` name array: once for `names`, which goes into `name.setText`, and once for `namesStore`. The only problem is the name. It is snake_case and says nothing about what the value is for, so I'm renaming it to `randomIndex`.

The rename is purely local. Each declaration lives inside its own if/else block, so the same new name can be reused in every branch with no shadowing or conflict. I'm leaving the bounds and the existing comment about array sizes alone, and I'm not folding the duplicated lookups into one, so behaviour can't shift. Nothing outside these blocks refers to the variable. There is nothing new to test; the app should just compile, and a name should still appear on the caller-ID screen for each language.